The generated activity classes refer to their intent builders as `CreateUserConnectFacebookActivity_$IntentBuilder_` and similar. That name is not valid Java source for a nested type, and no such top-level class exists here, so `intent(Context)` does not compile. Callers such as the signup flow need a working builder that sets the "username" and "associateOnly" extras and can start the activity for a result. When a support fragment starts it, the fragment should get the result. The builder must stay reachable as `CreateUserConnectFacebookActivity_.intent(context)`.

Right now `intent(Context)` returns and constructs `CreateUserConnectFacebookActivity_$IntentBuilder_`. Java source can't name a nested class with `$`, so this never resolves. The same pattern shows up in ChatActivity_, ShowQuestionPackInfoActivity_, UpgradeRemoveAdsPromptActivity_, ServerUrlListActivity_ and probably other activities. The fix is to declare a public static nested `IntentBuilder_` inside each activity and have `intent` refer to it with dot notation.

In this file the builder extends `org.androidannotations.a.a.a_2`, not `ActivityIntentBuilder` as in the other activities. The reason for that name is unclear, so I keep it as it is rather than guess. Its `extra` apparently doesn't return the self type here, so `username` and `associateOnly` cast the result back to `IntentBuilder_`. Both extra keys have to match exactly what `injectExtras_` reads, and I still need to check that. A typo would silently leave the fields at their defaults. The builder holds a `fragmentSupport_` field. When it is non-null, `startForResult` calls `fragmentSupport_.startActivityForResult(intent, requestCode)` so the fragment receives the result. Otherwise it defers to the superclass. Nothing in the lines here assigns that field, so whether a setter exists is still open. This file needs the `android.support.v4.app.Fragment` import.

A test should check three things. First, `intent(ctx).username("x").associateOnly(true)` produces an Intent targeting `CreateUserConnectFacebookActivity_` with those two extras. Second, the activity's `injectExtras_` reads those extras back. Third, `startForResult` without a fragment goes through the context path.